Presenters reach the shared posting and bundle helpers through the AppUtils holder, and some use the older post while others use post2. Callers should reach these utilities directly and use one posting helper, so the codebase stops depending on AppUtils and stays consistent.

Today GasCouponsPresenter calls AppUtils.post in loadNextPage to defer a block that checks loadingState and, if nothing is loading, calls loadPage(page). Its companion newArguments builds its Bundle with AppUtils.bundleOf from ARG_SHOULD_REFRESH. The same holder is used across many presenters, including TransferFormPresenter, CouponTransferPresenter, the QR scan presenters and PanelHost. Some of them call post and others post2. I want every caller to import post2 and bundleOf straight from kz.velreno.util. That lets AppUtils be retired later instead of kept around as a wrapper.

Moving this presenter from post to post2 is only a no-op if the two defer work the same way. I still need to confirm that before treating this as a pure refactor, because loadNextPage relies on running later to read loadingState. The bundleOf import must be the project's own, not androidx.core.os.bundleOf, so I import it explicitly. Every sibling presenter needs the same import swap in the same pass. A test should check that newArguments(true) and newArguments(false) store the flag under ARG_SHOULD_REFRESH. It should also check that loadNextPage still skips loadPage while loadingState is set.